Call sites of workOnUI name its arguments inconsistently: error, onError, errorHandler, workOnCatch for the failure callback; block, success, callback, func for the work; and sometimes ui or lifecycleScope for the scope. Callers should use one shared set of names: `catch`, handler and scope.

Right now CancelPushRequest passes a leading 0, then error = ToastErrorHandler(responseEntity), scope = scope and block = ServiceCloseResponseHandler(responseEntity, res, viewModel). Its outer catch passes block = HttpErrorHandler(e). Other request helpers and view models pass the same three roles under different names. So every call site has to guess which spelling it is written against. I want one vocabulary: `catch` for the error callback, handler for the work, scope for the coroutine scope. catch is a hard keyword in Kotlin, so it has to be written with backticks at every named use.

Keeping overloads or aliases for each old spelling would keep the confusion and bloat the signature, so I rename at the call sites instead. Here only the argument names change. The leading 0, the handlers and the scope are passed exactly as before. Call sites that use a trailing lambda should still bind it to handler. I still need to check every other workOnUI caller so that none keeps an old name or passes the scope under the wrong one. A build plus a check that a throwing handler still reaches ToastErrorHandler, and that an execute failure reaches HttpErrorHandler on scope, would pin this down.